The course interactor, which presenters use for course data, has nothing for several new class-training screens. There is no way to page through a class's dynamics feed, to like or unlike a dynamic or its comments, or to delete either one. Final exams cannot be fetched, submitted, listed by past attempt or opened in detail. Presenters also cannot check whether a user may apply for a training, apply to join a class, or update the user's basic profile. Each of these should be available as an observable operation, in the same style as the existing course calls.

Today CourseInteractor declares course operations such as search, category lists, topic detail, live records and loadRecommendCourses(province, city, regionId). Each returns an RxJava Observable of a view model. Its imports cover HashMap and List but not Map. The new screens need server calls for class dynamics, final exams, training declaration and a profile update. None of these exist on the interface, so a presenter has nothing to call.

The existing methods use a mix of typed request models and plain arguments. For the new calls I am passing a Map<String, Object> of parameters. The matching CourseService endpoints post that map directly as the request body, so the interactor hands it through unchanged. Writing a request model for each of twelve small endpoints would add many classes for little benefit. The caller knows which keys each endpoint expects, and the comment on each declaration names the operation. I am adding the java.util.Map import for this.

For return types, the dynamics list returns a list of ClassDynamicItemView. Like, unlike, delete, comment delete, comment like and class join only answer with a code, so they return SimpleViewModel, the same as other action calls. The final exam paper comes back as an ExamViewModel. Submitting a paper and opening a past paper's detail both return CourseExamResultViewModel, because the service delivers both in the exam result shape. Past attempts return a list of ExamRecordItemViewModel. The declaration check returns the nested DeclareUserCheckRespModel.UserCheckModel rather than the whole response wrapper. The profile update returns UpdateUserInfoViewModel.

submitFinalExam takes a HashMap rather than a Map, while every other new method takes a Map. A caller holding only a Map cannot pass it to submitFinalExam, so this needs a look. The join method is spelled decalreClassJoin. Both the implementation and the callers have to use that exact spelling, so it should be settled now before anything depends on it.

Several other places have to change alongside this. CourseInteractorImpl must implement every new method. It maps each service response into its view model and keeps the mainThread/io scheduling used elsewhere. The list mappings must cope with a null record list, and the comment helper should return an empty list in that case. CourseService needs the new POST endpoints that take @Body maps. In the same implementation file, the online-type check becomes AppTypeModel.isNgOnlineType(), which is probably related to the wider app-type work. The response and view model classes must exist in the course model packages.

Tests should check that each method calls the right endpoint with the given map and maps the response correctly. Action calls should turn a success or error code into the matching SimpleViewModel. The dynamics list should return an empty list when the server sends no records. The declaration check should return the nested user-check model. Submitting, fetching detail and fetching the paper should each yield a populated result from the exam result shape.